On the sub-forum home screen, once the topic list scrolls to its end the footer shows "no more data" and stays that way. After a pull-to-refresh, a retry, or returning to the screen, the list reloads from the start, but the footer still blocks further loading, so later pages can't be reached. The footer should become usable again whenever the list starts over from the top. Time-on-page measurement should also count each visit from its resume, not from when the activity was created.

Right now `finishLoadMore` puts the `ClassicsFooter` (`footer_cmmunity`) into its no-more-data state whenever `noMoreData` is true, and nothing on the screen ever clears it. Yet both `loadPage` (shared by retry and refresh) and `onResume` reload topics at offset 0 with a page size of 10. So after one reload the list is back at its first page but the footer still says there is nothing left, and load-more stays dead. Separately, `startTime3` is set only in `onCreate`, and `onPause` measures from it. A second resume therefore measures from creation, and the time spent in the background gets counted.

The fix is to call `setNoMoreData(false)` just before every fresh offset-0 load: in `loadPage`, and inside the network-available branch of `onResume`. I keep it next to the restart and not in `finishLoadMore` or a success callback, because the reset belongs to the act of starting over. If the new first page is also short, `finishLoadMore(true)` will set the flag again. When offline, `onResume` doesn't reload, so I leave the footer alone there. I reset `startTime3` at the top of `onResume` and update the comments in `onCreate` and `finishLoadMore` to match. A test should reach the end, refresh, and check that load-more fires again. It should also pause and resume and check that the measured duration starts from the latest resume.